In the goalkeeper agent's think method (NaitoGK09world), the incoming Player is copied into a local tPlayer alias. The method then uses tPlayer for some calls and aPlayer for others, such as the beam versus the joint-zeroing call. Both names refer to the same object, so a reader has to check that before trusting the method. The method should refer to the player through a single name. Its behaviour must not change.

Right now think assigns aPlayer to a local tPlayer and never reassigns it. It uses tPlayer for appendBeam, standUp and checkStandup, and aPlayer for NaitoAgentUtil.set and setWalkZero. The two names always point to the same object, so the alias adds nothing. Its only effect is to make a reader wonder whether the two calls act on different players. The simplest fix is to drop the local and pass aPlayer everywhere. I could keep tPlayer and switch every use to it instead, but the parameter is already the natural name, and the alias was never needed. Sibling agents probably carry the same pattern, and I intend to clean those up in the same pass so the agents stay consistent.

Since this is purely a rename of the reference, nothing about ordering changes. The hj2 set still happens before the play-mode check. The beam to (-5.8, 0.3, 0.0) still happens outside PLAY_ON. The STANDUP branch, the fallDownConsideration > 4 threshold and the checkStandup counting also stay as they are. The points to verify are that no tPlayer reference survives anywhere in the method and that it still compiles. A behavioural test, if one exists, should confirm the same beam and stand-up calls happen on the passed-in player as before.